In level 6 the window archer stands on a solid block that is too narrow to fight on. A hero who climbs up beside him has no footing to strike from. The archer should be beatable with the sword from the top of his block, like the ground archer.

In the level content, the archer of type 50 is placed at WARCHER * T, with his feet just above Levels.up(3). Beneath him the map is filled SOLID from column WARCHER - 1 to WARCHER + 1. That leaves only one tile on each side of him. The strike helper puts the hero 40 px before the foe at the foe's own height. Depending on T, that spot probably sits beyond the block's left edge, so the hero drops before his swing lands. Moving the archer or striking from closer would dodge this only in the test. A player also needs room to stand and fight up there, so I widen the block to WARCHER - 2 through WARCHER + 2 and keep the same rows.

I still need to check that the wider block doesn't run into the window guard's fill near WGUARD. It must also not cut the archer's line of sight to the hero. The test should pin down both halves. The hero near the window archer gets hurt by his shots. Struck repeatedly from the top of the block, his blood reaches zero.